The density interface that DelegatingDensity and MultiTypeHolder depend on is called fc0, and its methods b, j and I give no hint of what they return. Callers need readable names for the density, font-scale and pixel-rounding accessors so the conversion code is understandable and safe to change.

Today DelegatingDensity wraps an fc0 and forwards every call unchanged. Its only extra state is the pending SuspendSlot, which await suspends on until cancelPending releases it. The names b(), j() and I(Float) are unclear, even though the class comment calls the delegate "density". I want the interface itself to carry meaningful names: density(), fontScale() and roundToPx(). The short-named conversions like D, O, s, R and r stay as they are, because I'm not yet sure what each one does. I'll rename the type everywhere it is used rather than adding wrapper aliases, since a parallel API would only spread confusion.

The new interface adds a default scale() that returns density(). DelegatingDensity gets it for free and doesn't need to override it. MultiTypeHolder's constructor also has to take the renamed type, and every other implementer and caller of b/j/I probably needs updating too, which still needs a search. A test should check that the delegate forwards density, fontScale and roundToPx values exactly, and that scale() equals density().